The Hi-Lo job test is flaky. Sometimes the round closes before the bet gets placed and settled, or an end-of-round event from an earlier round is still pending when the bet is made. The test should reliably exercise one bet in one open round, so failures point to real regressions.

Today awaitOpenRound only needs the game to have started, the red button to be offered, and more than 3 seconds left before closeTime. Three seconds is thin once the test fixes nextCard, records the cash, places the bet and waits for settlement. When the machine is slow the round can close partway through. I am raising the margin to 5 seconds. The DiceRoll test has the same kind of wait and needs the same widening.

The second race comes from an earlier round's end. If a round finished before this one opened, the view model may still hold an endGameEvent of type StateEventWithContentTriggered, even though we placed no bet in it. Later assertions could read that stale event as our result. I send HiLoAction.OnGameEndEventConsumed the way the screen does and wait until the event is no longer triggered. I do this after the round is open and before setting nextCard. The test should then show that the result and the cash change come from our own bet only.